Several custom views read their styleable attributes through a generated resource class under com.dorvovan instead of the app's real R class in com.dorvovan.android. That leaves these views tied to a package that should not be used. CBRingImageView is one of them. Styleable lookups should resolve against the app's own resources so the views build and inflate consistently.

CBRingImageView's constructor calls obtainStyledAttributes with com.dorvovan.R.styleable.CustomStyleable. Everything else in the class except android.R.color.transparent, such as R.color.white, goes through the app's R. The same mismatch shows up in JourneyTabButton and LinePageIndicator, which import the odd R$styleable. It also shows up in CBCheckbox, CBArcMaskView and RecipeThumbnailsView. The cause is that styleables are taken from com.dorvovan.R, while the app's resources live in com.dorvovan.android.R. I want every lookup to go through com.dorvovan.android.R.

Here I write the fully qualified com.dorvovan.android.R, which keeps the edit to a single line in this file. Where a file already imports com.dorvovan.android.R, the short R.styleable is cleaner, and the R$styleable imports are dropped. CustomStyleable is read by index: 5 is thickness, and 7 through 10 are the fills. Those indices only hold if the declare-styleable order is the same in the app's R, and that still needs checking. A test should inflate a CBRingImageView with thickness and fill attributes set, and assert that ringThickness and fillColorNormal reflect the attributes given.